Install attribution has no test. When a user arrives from an ad click, the Play Store's install referrer should name that user's source in the attribution event sent to Firebase, and the ad itself should be tagged only once, on the first report, not again each time analytics starts up. Today nothing guards either rule, so a change to how the referrer is read or decoded could silently misattribute ad installs or report them twice. A test is wanted that fakes a Play Store referrer from an ad click and pins both outcomes.

The attribution path starts when AnalyticsReporter.INSTANCE.initialize(app, ...) runs. It probably asks the Play Store for the install referrer, decodes it, works out a source, and logs a user_attribution event, plus an ad_tag event the first time it sees an ad. None of this is exercised under Robolectric today, and the test already reads the events that reached Firebase through FirebaseAnalytics.getInstance(app).getLoggedEvents(). So I can check the outcome at the point that matters, instead of looking inside the reporter.

The awkward part is the referrer, which comes from a bound Play Store service. Rather than replacing the reporter's internals, I fake that service in the shadow package manager. I install a com.android.vending package with a long version code of 90000000, since the referrer client probably refuses a Store it thinks is too old. I register GetInstallReferrerService with an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action, and I give bindService an IGetInstallReferrerService stub. Its one method returns a Bundle whose install_referrer is the still-encoded string gclid%3Dabc%26campaignid%3D77. The method's single-letter name is unclear, but it is the one the interface declares. Faking things at the service boundary means the real client, the decoding and the source mapping all run unchanged, which is the point of the test.

A gclid marks a Google Ads click, so I expect utm_source to be "adwords_cid" in both the user_attribution event and the ad_tag event. The referrer arrives percent-encoded. If decoding ever broke, the gclid key would not be found, so this input guards that too. The binding and the callbacks are asynchronous, so after each initialize I idle the main looper before reading events.

The once-only rule is the subtler claim. I call initialize a second time, idle again, and assert that the latest ad_tag Bundle is the very same object as before. Reference identity means no new ad_tag was logged at all, not just that one with equal values was. I leave user_attribution unasserted on the second pass, because whether it repeats is not what this rule is about. The "already tagged" memory has to survive between the two calls in one test but not leak into other tests. It is probably kept in preferences or a process-wide singleton, so this needs a look. The shared reset helper now also clears AppContextHolder and re-inits it with the current Application, since the reporter probably reaches its context through it. The test class should start from that reset in a @Before, so the first call really is the first.

To keep assertions short, I add a small lastEvent(name) helper that returns the params of the last logged event with that name, or null. The test needs imports for ComponentName, IntentFilter, PackageInfo, AnalyticsReporter, the referrer AIDL stub and ArrayList. ArrayList::new is passed as initialize's second argument, probably an empty supplier the reporter needs but this test does not care about.